The home screen's tab strip talks to the MagicIndicator library through unclear names such as `a.a_2`, `a.d_2`, `a.c_2`, `b_2.a`, `c_2.a` and a bare `commonNavigator.c()`. These do not match the library's documented public API, so the screen is hard to read and probably does not build cleanly against the library as declared. I want the home fragment to use the library's real, readable adapter, indicator, unit-conversion, binding and refresh calls, and to keep exactly the same tab appearance and behaviour. Other screens with the same problem, such as the captcha flow in password reset, should be brought in line too.

In `HomeFragment`, the `CommonNavigator` gets an anonymous adapter built on `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2`. It overrides `a()` for the count, `a(Context, int)` returning `a.d_2` for the title view, and `a(Context)` returning `a.c_2` for the indicator. The `LinePagerIndicator` line height, width and corner radius come from `buildins.b_2.a(context, …)`. `initViewPager` links indicator and pager through `magicindicator.c_2.a(magicIndicator, viewPager)`, and the data callback refreshes the navigator with `commonNavigator.c()`. What these names mean is unclear. The library publishes `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil.dip2px`, `ViewPagerHelper.bind` and `CommonNavigator.notifyDataSetChanged`, and the code should use those.

This is a mapping of names, not a change in behaviour. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The overrides have to match the abstract methods exactly, or `@Override` fails. The return types of the title and indicator methods become `IPagerTitleView` and `IPagerIndicator`. `ScaleTransitionPagerTitleView` and `LinePagerIndicator` should satisfy those, but I still need to check their declared supertypes. The three size values go through `UIUtil.dip2px` with the same 3.0, 15.0 and 3.0 arguments. The bind call and the refresh call become `ViewPagerHelper.bind` and `notifyDataSetChanged`. I'm keeping the fully qualified names inline, as the file already does, so I don't need to touch its imports. Everything else stays as it is: the scroll pivot of 0.35f, the null guard on `tabTitles`, the colours, the interpolators, the early return when the fragment isn't added, and `setOffscreenPageLimit(tabFragments.size())`.

The same problem appears elsewhere. `ResetPasswordActivity` drives the NetEase captcha through `b_2`, `a_2` and `c_2`. It should use `CaptchaConfiguration.Builder` with `captchaId`, `listener`, `debug` and `build`, then `Captcha.getInstance().init(...).validate()`. Its listener needs `onError`, `onValidate`, `onClose` and `onReady`. The `failCount >= 3` gate and the empty-`validate` check stay unchanged. Other files probably need the same treatment, and I still need to search the project for any remaining references to these names.

For testing, it matters most that nothing visible changes. The tab count should equal `tabTitles.size()`, and be zero while the list is null. Titles should render in the normal colour. The indicator should keep its exact-mode line at the same converted sizes. Swiping the `ViewPager` should move the indicator, which shows the bind still works. After the data callback fires, the navigator should redraw with the new titles before `initViewPager` runs.